The VOA list adapter carries confusing names. Its constructor parameter is spelled "voaInfoss", and getView calls its row view "communityview", which looks like it was copied from some other adapter. Nothing behaves wrongly, but the names mislead readers about what the adapter shows. Names that match the VOA data and views are wanted, with behavior unchanged.

VoaAdapter's two-argument constructor takes "voaInfoss" and assigns it to the field voaInfos, so the extra "s" is only a typo. In getView, both branches hold a VoaView in a local called communityview. When convertView is null, the code builds a fresh VoaView with a new ViewHolder, updates it with voaInfos.get(position), stores it in convertView and sets the tag. Otherwise it casts convertView back to VoaView, updates it, and reads the holder from the tag. The code works. The names just suggest a "community" list that this class has nothing to do with.

I'll rename the parameter to voaInfos. It then shadows the field, but the assignment already uses this.voaInfos, so it still writes the field correctly. I'll rename both communityview locals to voaView. Each is declared in its own block, so the two don't clash. Nothing outside the class can see these names, so no callers need to change. There's no behavior to test. A compile and a quick look at the list rendering will confirm it.